The request-signing code has nowhere to keep the values it derives while signing: the short date, the list of signed headers, the credential scope, the date-keyed hash and the algorithm name. Each signing step needs these, so they must be stored on a request holder and passed along.

Today this class only holds a name, read through getName(). The other request holders are gaining their own parts. RequestParams gets the method, path, query and headers. ScreenUtils gets the region, service, keys, body hash and an X-Date fixed in UTC when the holder is made. The values derived from those parts still have no home. I could recompute them in every step that needs them, but then the scope or short date could drift from the date used elsewhere. Storing them once on this holder means every signed part reads the same values.

I'll follow the holders' existing style: public String fields with plain getters and setters, and no extra logic. dateHash gets only a setter; anything that needs it can read the public field. A test should check that the short date matches the date part of the X-Date, that the scope is built from that same short date, and that the signed headers list agrees with the headers actually sent. The signing code that fills these fields still needs a look.